In the after-sale list, a row whose goods have no thumbnail URL can show another product's picture. This happens when a recycled row keeps the image it had before. A row with no thumbnail should show no leftover picture. Otherwise users may confuse which goods a return or exchange is for.

Today AfterSaleAdapter loads the goods image only when bean.getThumbUrl() is non-empty, using ImageUtil.loadImage. When the URL is empty, nothing touches hodle.img_goods. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound row put there. A load that is still in flight for the old URL could also finish after the rebind and overwrite the view. The fix is to add an else branch that calls Glide.with(context).clear(hodle.img_goods). That cancels any pending request and drops the current drawable in one call. Setting a null drawable directly would not cancel the pending request. ImageUtil.loadImage probably wraps Glide, which is what makes clearing through Glide the right counterpart, but that is worth confirming.

The same missing branch exists in CommentGoodsListAdapter and LogisticsAdapter, so they get the same else branch. The comment in CommentGoodsListAdapter needs updating to say that rows without a thumbnail now clear img_goods. A test should bind a row that has a thumbnail, then rebind the same holder with an empty URL. It should check that the ImageView ends up with no drawable, even when the first load has not finished yet.